The password protection setting does nothing when the app comes back to the front. A user who turns protection on and sets a password expects to be asked for it when returning to the app, and the app should close if they cancel. Trips the app itself sends the user on, such as taking a photo with the camera, should not trigger the prompt.

Today the activity lifecycle callbacks in AppEntrance only count started activities. onActivityStarted increments startedActivityCount, and onActivityStopped decrements it and clears inForeground when it reaches zero. Nothing looks at the protection mode, so the app returns to the front unchallenged. I'll decide at the moment the count hits zero: if PwdProtectManager reports a non-zero protect mode, set needPasswordCheck. I'll skip this while flag is set, because flag probably marks deliberate hand-offs to another app such as the camera; that meaning still needs a look. Then, on the next onActivityStarted, I'll call PwdDialogActivity.askAppPassword.

I won't ask if a lock is already up (pwdDialogActivity is non-null), and I won't ask when the starting activity is itself the dialog, so the prompt cannot stack. The dialog must register and unregister itself, clear the check on a correct password, and close the app on cancel or back. The launcher also needs to arm the check for a cold start. A test should turn protection on with a password, launch through LauncherActivity, and expect the main screen to open the dialog. It should also check that a wrong password leaves the dialog open and the right one finishes it.